The date and time the app sends with server requests (loading a truck's offers, placing an order in either flow, registering the device token) should always be the actual moment the request is made. The shared date helper is being reworked to give a fresh current date on every call, and every place that sends that date needs to use it so requests stay correct and the app still builds.

Today ChooseOptionsAct reads `DateUtilz.currantDate` in three spots: the DATE entry of the getOffers request map, and the DATETIME entry of both order-building maps, next to SUB_TOTAL and TOTAL. BaseActivity does the same for the DATETIME sent with registerDeviceToken. Because these are property reads, it is not obvious whether the value is worked out fresh each time or held from an earlier point. I'd rather have an explicit call that clearly means "now", so the helper is becoming the function `getCurrantDate()`. I keep the odd spelling so other call sites stay easy to find, and I leave the rest of each request map as it is.

Once the property is gone, every remaining `currantDate` reference will fail to compile. I need to search the whole project for them rather than trusting only the activities I already know about. The returned string's format should probably stay the same, since the backend parses it. A test should check that two calls made a moment apart give different, current values, and that the format has not changed.